StateUpdater's no-argument invoke() switches on kind, but both branches hold the same code: compare selection and composition, write newValue if either differs, return the unit value. The duplication invites the two copies to drift, and the comment sits on only one branch. The class also references kotlin.Unit directly in every return, unlike the shared unit value the surrounding code is moving to. I want one plainly stated path that every kind takes, the returns aligned with the project's unit value, and the class doc to say clearly that the new-value behaviour is the same for all kinds. Observable behaviour must not change.

Today invoke() reads kind into a local, takes the holder and newValue, and switches. Case 0 and the default run the same check: ChartConfig.sameSelection on the two selections and Equality.sameComposition on the two compositions, reading holder.getValue() again for each. When either comparison fails, it calls holder.setValue(textValue2). Both branches then return the unit value. The switch therefore decides nothing, and only case 0 carries the comment explaining the check.

I am folding the branches into a single if followed by one return. I am keeping the repeated getValue() reads and the short-circuit order exactly as they are. The selection check still runs first, and the composition check only runs when the selections match. An equal value therefore still never triggers setValue. I am widening the comment to say that every kind does this. Dropping the switch means kind is no longer read in this method, but it is still used by invoke(Object). I could keep a switch with a shared fall-through, but that would still suggest that kind matters here when it does not.

For the returns, I am replacing Unit.INSTANCE with UnitResult.INSTANCE in both methods and dropping the kotlin.Unit import. Sibling classes are moving to a shared unit constant in the same way. This is only correct if UnitResult.INSTANCE is the same object as Unit.INSTANCE, because callers of a Function0 or Function1 may compare the result against it. I still need to confirm how UnitResult is defined. In invoke(Object), the Boolean-setting path for kind 0 and the Long path for other kinds stay as they are. A non-Long argument still throws ClassCastException before the state changes, and only the returned constant differs.

A test should cover several cases. With an equal selection and composition, no setValue call happens for either kind. When only the selection differs, or only the composition differs, a write happens for both kind 0 and another kind. The returned object should be Unit.INSTANCE. invoke(Object) with a non-Long argument should still throw for the non-zero kind.